In the users list content, the change checks that decide whether the remembered list content is rebuilt call the composer through cryptic one-letter methods, h and f. The rest of the code uses descriptive composer method names. These checks should read the same way, so the rebuild logic is clear and consistent.

In UsersListContent the remembered content is invalidated when any of query, users, enabled or onUserClick changes. The checks are OR-ed together. The users check goes through composer.h(users) and the onUserClick check through composer.f(onUserClick). The enabled check in between already uses composer.changed. Elsewhere in the code, h sits in the same argument positions where other calls use changedInstance, and f where they use changed. So I map h to changedInstance and f to changed rather than choosing names from the parameter types. The behaviour should stay the same, because only the spelling of the calls differs.

The same cleanup applies to the other composables that still call h, f, j and k. That covers the dirty-flag computations, the consume calls on local color schemes and the createNode calls. I also correct comments that name composer.h so they say composer.changedInstance. A test should pin down that the content is rebuilt when only users changes, and again when only onUserClick changes. It should also confirm the content is reused when none of query, users, enabled or onUserClick changes.